The composable code is written against a UiComposer abstraction with its own slot-empty marker and its own helper names. It should instead use the real Compose runtime Composer API directly, so that it matches what the Compose runtime expects. MutableStateProvider is one of the files that needs this.

Right now `provided` in MutableStateProvider takes a UiComposer. It opens two replaceable groups and reads the remembered value. It checks that value against UiComposer.Slots.EMPTY, and when it matches it creates a mutable state with the stored policy and writes it back with updateRememberedValue. There is also a local `slotMarker` read from UiComposer.SLOT_MARKER that is never used; it is only noise. I am switching the parameter type to androidx.compose.runtime.Composer and comparing against Composer.Companion.getEmpty(), which is the runtime's own empty sentinel. Keeping a separate wrapper marker would risk a mismatch, because the runtime only knows its own sentinel.

The group keys and the remember-on-empty logic stay exactly as they are. Only the types and the sentinel change. Other files need the same change: ContentLambda, DividerKt, DiceRollerScreenKt, and probably more. That means isSkipping becomes getSkipping, changedLong and changedFloat become the overloaded changed, RestartScope becomes ScopeUpdateScope, and composableLambda moves to ComposableLambdaKt. A test should check that the first call creates the state and that later recompositions return the same state instance.